The widget configuration screen talks to the color picker library through cryptic single-letter names: it implements an interface called `d`, builds the dialog with chained `a`, `b` and `c` calls, and overrides two callbacks both named `a`. Nobody can tell what these calls mean, and a library update could quietly reshuffle them. The screen should use the library's real, readable API for building the dialog and receiving selection and dismissal callbacks. The behavior stays as it is today: the custom picker with no alpha slider, the same dialog id and the same initial color.

Today `WidgetConfigurationActivity` implements `com.jaredrummler.android.colorpicker.d` and, in `pickColor`, builds the dialog through `c.a().a(0).a(false).c(colorTarget).b(0xff << 24 | color).a(this)`. The two callbacks are both overridden as `a`, one taking `(dialogId, color)` and one taking `(dialogId)`. What each letter stands for is unclear, so the code only works by relying on the parameter types of overloads. That is fragile and very hard to review. No other file changes, and I expect the build setup to already pull in the library with its proper public names. That still needs a look.

I'll map each call to its named form. The interface becomes `ColorPickerDialogListener`. The builder becomes `ColorPickerDialog.newBuilder()`. The `a(0)` becomes `setDialogType(ColorPickerDialog.TYPE_CUSTOM)`, on the assumption that the custom type is constant 0. `a(false)` becomes `setShowAlphaSlider(false)`, `c` becomes `setDialogId`, `b` becomes `setColor` and the final `a(this)` becomes `show(this)`. The callbacks become `onColorSelected` and `onDialogDismissed`. Their bodies stay as they are, so background versus text color dispatch still keys on `R.id.background_color`. I keep the forced opaque alpha `0xff << 24 | color`, because the alpha slider stays hidden and the stored settings colors may lack alpha bits.

If any other class refers to the letter-named types, it needs the same rename. For testing, I'd check that choosing a background color updates `backgroundColor` and any other dialog id updates the text color. I'd also check that the dialog opens in custom mode without an alpha slider.